The stats sheet on the ledger screen only offers a bare custom-date picker. It gives no overview of what was spent, and even a common range like the last week means picking two dates by hand. The sheet should show a summary (number of entries, average per entry) and offer quick preset ranges, such as the last 7 days, that apply in one step.

Today the sheet that `showStats` opens holds a "自选" heading and two `TextAction`s that open `showDatePicker` for `filterFrom` and `filterTo`. Below them is a `GradientButton` labelled through `rangeLabel` with a throwaway `JSONObject`. That button sets `filterPeriod` to "range" only when both dates are filled, and it never checks their order. So a user who opens the sheet sees no numbers, and any range takes two picker round-trips.

I plan to put the summary at the top of the sheet, built from `ledgerData` and drawn only once that data is present. Below it goes a range panel that takes the same state (`showStats`, `filterFrom`, `filterTo`, `filterPeriod`) and adds presets beside the custom pick. I'd rather move this into reusable pieces than keep growing the inline block. Those pieces and the period handling sit elsewhere, so they still need a look.

The test should record one 30.0 entry, open "统计", and expect "1 笔" and "单笔均 ¥30.00". It then taps "近 7 天" and "看这段时间" and expects the header to read today minus six days through today in MM/dd form, which pins the preset as inclusive of today.